In the trace gain corrector, several float values are cast to float again where sample intervals are set and where the bias fills the output array. These casts do nothing, add noise and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

Both correction paths end the same way. They store off_best into the header, reset the first sample coordinate, set the sample interval, and insert E. Along the way the code casts deltaOffset, gainAxisDeltaSamp and flbias to float. Those variables are probably declared float already, since flbias goes straight into E[j] and E is probably a float array passed to insertArray. If so, each cast is a no-op that only invites compiler and IDE warnings. It could also mislead a reader into thinking a narrowing conversion happens there.

I am dropping the casts, not changing any declared types. I still need to check each variable's declaration. If any is a double, removing the cast either fails to compile (for the E[j] store) or silently calls a different setSampleInterval overload if one exists. I will look at setSampleInterval's overloads to make sure the same method still binds. No behaviour should change, so existing tests should pass unchanged.